The shared data-binding helpers file no longer compiles against the rest of the project. The match model's favourite flag, the app-wide context accessor and the player-name shortening helper have all changed shape, and this file still uses the old forms. Kotlin screens also want to call the recycler-adapter, header-adapter, stage-pin icon and name-shortening helpers directly on the view as extensions, rather than passing the view as the first argument. The existing binding adapters must keep working for the generated binding classes, with the same attributes and the same behaviour.

This file holds the top-level `@BindingAdapter` functions that the generated binding classes call statically through `CommonDataBindingUtilsKt`. Three call sites here still use old APIs. `setFavouriteMatches` marks a match by assigning `it.favourite = true` when its `mId` is in the saved list, but the model now exposes the flag as `isFavourite`. `setChecked` and `setFavouriteStageIcon` pass `AppWrapper.getContext()`, but `AppWrapper` now offers `context` as a Kotlin property. `shortenPlayerNameMain` calls `shortenPlayerNameExtension(batsmen.name)` as a plain function, and that helper is probably now an extension on the name string. I update each call to the new form without changing what it does: the same flag is set, the same context is passed, and the output keeps the "J. Smith 45(30)" shape.

The rest is for the Kotlin call sites. I want `recyclerView.simpleRecyclerAdapter(items, layoutId, type)` and similar calls for `headerAdapter`, `setFavouriteStageIcon` and `shortenPlayerName`. The obvious way is to turn the existing functions into extensions, but the binding adapters need the view as an explicit first parameter, and the generated Java code calls them by name. So I keep them as they are and add thin extension wrappers that only delegate. A top-level extension compiles to a static method whose signature matches the existing function exactly: same name, with the receiver as the first parameter. The two would clash on the JVM, so each wrapper gets its own `@JvmName` with an "Of" suffix. Java still sees the original names bound to the real adapters.

On the adapter wrappers I give `onItemSelectedListener` a null default, so Kotlin callers can leave it out. Java callers do not get that default, but they keep using the original functions, so that is fine. The generic `<T>` with `ArrayList<T>` matches the parameter types the delegates take. The wrappers carry no `@BindingAdapter` annotation, so data binding does not treat them as adapters. That matters, because a second adapter for the same attribute would be ambiguous.

To verify, the generated bindings must still compile and resolve to the original static names. A unit test of `setFavouriteMatches` should check that only matches whose ids are in the list get `isFavourite` set, and that an empty list changes nothing. A test of `shortenPlayerNameMain` should pin the name, score and balls format, and check that a null batsman leaves the text untouched.